On the warehouse detail screen, tapping the stop control stops the warehouse straight away, so a mis-tap takes a live warehouse out of use. The stop should only take effect after the user confirms it in a prompt. Nothing should change if they don't.

Right now the flow test taps `R.id.text_right1` on the warehouse detail screen and then simply waits until the last row in "warehouses" has status -1. That means the tap alone stops the warehouse. I want the tap to bring up a confirmation dialog, with the status change happening only when the user presses its confirm button. Stopping a warehouse is easy to trigger by accident and hard to notice afterwards, so it deserves a guard. The test needs to capture this. I'm tightening it so that after the tap, Robolectric's `ShadowDialog.getLatestDialog()` returns a dialog that is showing, and the status is still 1 at that point. The test then clicks `R.id.btn_sure`, idles the looper, and waits for -1.

The detail activity's handler for that control has to change to open the dialog. I need to check that the dialog layout really uses `btn_sure` as its confirm id. A cancel path would be worth covering too, but this flow only exercises the confirm path. The rest of the scenario, opening the "白菜" history, should keep running after the dialog closes.